Several generated-style data binding classes, including LayerSceneBindingImpl, do not compile on the project's Java language level: their public constructors do work before calling super, mapping the view's bindings first. They need to build normally and keep the same views in the same fields.

Right now the public LayerSceneBindingImpl constructor assigns the result of ViewDataBinding.mapBindings, with 8 slots and VIEWS_WITH_IDS, to a local array. Only then does it call super with casts of bindings[6], [1], [3], [2], [5], [7] and [4]. Java requires the super call to be the first statement, so this is rejected unless flexible constructor bodies are enabled.

I could inline mapBindings into each super argument, but that would walk the view tree once per field. It would probably also repeat whatever tagging mapBindings does, and the array would still not exist for the rest of the constructor body. Instead the public constructor can delegate with this(...), passing the mapped array to a private constructor that takes it as a parameter. There super comes first and the array is usable throughout. The public signature, slot count and cast order all stay the same.

The same pattern has to go into the sibling bindings. Where locals such as backgroundImage or darkScrim were declared before super, I either move them after the call or inline their casts into it. A test should inflate each layout and check that every field holds the expected view type from the right slot.